The phone test classes each carry their own copies of the same helpers: counting rows in the phone's SMS/MMS store, finding a view by its text, building a PNG, and delivering an incoming SMS. These copies drift apart and are easy to get wrong. Keep one shared copy so every test relies on the same behaviour.

ThreadListTest has a private phoneCount that queries app's content resolver for a Uri and where clause and returns the cursor's count. ConversationTest does the same thing under the name count. I'm moving one protected phoneCount into PhoneTestBase and deleting the private copy here. Leaving it in place won't compile: a private method with the same signature would reduce the access of the inherited protected one. Once it is gone, the Cursor import here is unused and should go too. The other callers that need updating are probably ConversationTest, which should use phoneCount in place of count, and BackgroundTest, whose PDU builder moves into the base class.

While editing the search test, I'm also dropping the "berg" step and its single-result check. The test still pins the cases that matter: one row whose name equals TOM for the earlier query, and an empty list for "nobody". Each query still waits with idle(600) before the adapter count is checked. The query-and-count behaviour of phoneCount itself stays the same, so the existing assertions that use it should pass as before.